When sign-up fails or the service refuses it, the app still marks the user as logged in and opens MainActivity, even though no user id was ever stored. The user then lands in the main screen signed out in practice. A failed sign-up should keep the user on the sign-up screen with a clear failure message so they can retry. The "Signing up..." progress dialog should also actually appear while the request runs.

Right now the AsyncTask builds a ProgressDialog in onPreExecute but never calls show(), so the user gets no feedback during the request. onPostExecute then writes the login flag and opens MainActivity whether or not the background work stored a "userId" in the "prefs" SharedPreferences. The cause is that nothing checks the outcome: a failed or refused request simply leaves no id behind, and we carry on anyway.

The stored id is the one reliable sign of success at that point, so I'll read it back in onPostExecute. If Utilities.hasData says it is empty, I toast "Sign up failed. Please try again." and return before touching the login flag, starting MainActivity or finishing. I show the dialog in onPreExecute and dismiss it first thing in onPostExecute so it goes away on both paths. A test should point the sign-up URL at an endpoint that returns no user and check four things: the toast text, that login stays false, that no activity starts and that SignUp is not finishing.